The sorting classes in app.sort8 import Kotlin standard-library helpers through short, unreadable aliases such as d.i.h and d.q.Charsets. They also call AppUtils helpers by names that differ from file to file for the same job. Readers cannot tell what h.r does. The code should refer to the real Kotlin runtime classes and use one consistent set of AppUtils names, so it can be read and kept in line with the other sorter files.

In RandomSorter.sortRandomBytes the code builds a random UUID string through AppUtils.randomUuid. It encodes the string as UTF-8 and pushes each byte into an ArrayList with AppUtils.addByteAndAdvance. It then turns the list into an int array with h.r, and the bubble-style passes run over that array. The imports d.i.h and d.q.Charsets are cryptic, and h.r hides what is plainly a list-to-int-array conversion. I'm pointing the imports at kotlin.collections.CollectionsKt and kotlin.text.Charsets and calling CollectionsKt.toIntArray. The AppUtils calls become getUUID and addToList. Those are the names BubbleSorter, Sorter and MergeSorter are moving to as well, so all the copies stay consistent. MergeSorter's appendByteAndAdvance variant also collapses into addToList.

Behaviour must not change. Same argument string, same UTF-8 charset, same loop step of 1, and the pass count stays intArray.length - 1, so arrays shorter than 2 still run no comparisons. AppUtils itself still needs checking that the renamed methods exist with matching signatures. A test should confirm that the byte-to-int conversion yields the same values and length as before.